When a gas inflator code is submitted for a TECH_7 airbag whose tech style is anything other than 0, nothing happens. The user gets no checklist and no report is sent. Those styles should send the report on their own, just as the default airbag types do.

Right now the TECH_7 branch of the switch checks `selectedTechAir.getTechStyle() == 0`. Only in that case does it call `showLeftRightInflatorPopUp`. Any other style falls straight through to `break`, so the code change is silently dropped. The comment says only style 0 takes the left/right choice. It says nothing about what other styles should do, and that gap is the bug. I'm adding an else branch that calls `showCheckListInfo(null, mSelectedCountry, oldCode, newCode, false)`. That sends the report alone, with no side selection. I'm assuming this matches what the default case does, but I should check that the default branch really passes those same arguments so the two paths stay identical.

I won't route every TECH_7 style through the popup, because non-zero styles have no left/right inflator to pick. A test should confirm two things. With style 0 the popup still appears. With a non-zero style the checklist or report path runs with the old and new codes and the country, and no side argument.